The sample filter misbehaves in two situations. When a call brings so few bytes that, together with what is left from the last call, there is still not one whole frame, it does not simply hold those bytes until later. And when the filtered signal goes past the 16-bit range, samples wrap around instead of staying at full scale, which can be heard as loud clicks. Short inputs should wait for more data, and over-range samples should saturate.

Right now the filter joins carried bytes with the new buffer and rounds the count down to whole frames of 2×channels bytes. If that count is zero, `workBuffer` is still allocated with `moduloSample` bytes, so it is empty. Copying a non-empty `carry` into it then probably throws, and even if it does not, the new bytes are lost. The fix is to catch the zero case early. I join `carry` and `buffer` into one array of `available` bytes, make that the new carry, and return an empty array. This assumes `available` is `carry.length + buffer.length`, which I should confirm. I would rather keep the bytes than drop them, because dropping a partial frame would knock the channel alignment out of step for the rest of the stream. Callers also have to accept an empty result. The playback code copies exactly a packet's worth from the filter output, so that caller still needs a look.

The write-back loop adds 1<<16 to negative floats and then splits the result into bytes. A value above 32767, or below −32768, therefore comes out wrapped. I clamp each channel to the range from `Short.MIN_VALUE` to `Short.MAX_VALUE` before the sign shift, rather than rescaling, so the gain stays the same and only peaks saturate. A test should check that a sub-frame input returns empty and that its bytes appear in the next output. It should also check that over-range samples come out as 0xFF,0x7F and 0x00,0x80, and that −1 still comes out as 0xFF,0xFF.